Classes across the project, including ChatRoomRemoteDataSource, mark their injectable constructors with a custom @InjectConstructor annotation. We want them to use the standard javax.inject @Inject instead, so the dependency injection tooling recognises these constructors in the normal way and the code follows common conventions.

Today ChatRoomRemoteDataSource declares its no-argument primary constructor with @InjectConstructor, and so do many other classes in Kotlin and Java, both with and without constructor parameters. That annotation is a project-specific marker rather than the standard JSR-330 one. Standard injection tooling looks for javax.inject.Inject, so I switch to that. I replace the annotation in place and add the javax.inject.Inject import at the top of each file. Constructor parameters, the implemented interfaces such as NativeReadCallback, and the class bodies stay as they are.

The change has to land everywhere @InjectConstructor appears at once. Any class I miss would probably fall out of the injection graph. So I should search the whole project for leftover uses, and check whether the old annotation's declaration can then go. Java files need a trailing semicolon on the import; Kotlin files do not. A build of the injection graph is the check that matters. It should compile, and it should still provide ChatRoomRemoteDataSource and the other converted classes.